The test for unlinking a linked domestic ATM card only checks that a wrong PIN is rejected and that the card stays linked. It never proves that the right PIN actually unlinks the card. Cover the full flow so a broken success path gets caught.

The current test, unlinkingACardAsksForThePin, sets up a VIETINBANK napas card for AN and logs in. It opens VttChargeContainer with LinkBank set and starts the unlink. It then enters "111111" and asserts two things: the "Mật khẩu không đúng" error appears, and the customer still has one napas card. So only the rejection path is checked. If unlinking with the correct PIN silently failed, or removed nothing on the server, nothing would flag it.

I want to keep the wrong-PIN check and go on to the correct-PIN case in the same test, so the error state being recoverable is covered too. The error dialog is probably still on top, so I dismiss the latest dialog through ShadowDialog. Then I tap R.id.unlink again, confirm with "XÁC NHẬN" and enter PIN. The test should then assert the success text "Hủy liên kết thẻ ATM nội địa thành công" and that the napasCards list on the server is empty. Since it now checks the right PIN, I rename the test to match.